When a node is removed from the tree, a MutationObserver watching an ancestor with the subtree option stops seeing changes made to that node right away. Per the DOM spec, the observer should still see them until the next delivery. Scripts that detach an element and then change it in the same task miss those records. Removed nodes should keep getting temporary observation from the observers on their former ancestors.

In the removal steps, after `HtmlContext.current().onRemoved(node, parent)`, the code walks `AncestorIterable.ancestorsOf(node)`. By that point `remove2` has already cleared `node.parent`, so the walk reaches only the removed node. It scans that node's own registered observers and adds transient copies back onto the list it is scanning, `ancestor.getRegisteredObservers()`. So subtree observers on the old parent and higher never reach the removed node, and the only copies made land on lists that already held the originals. The cause is a wrong start point and a wrong target. I want to start the walk at the saved `parent`, which is probably included in its own ancestor walk, and write each transient copy to `node.getRegisteredObservers()`.

Restoring `node.parent` around the walk would also fix the start point, but `parent` is already a local, so walking from it is simpler. The two-pass collect-then-add structure stays. It no longer guards against changing the list being scanned, since the additions now go to a different list, but keeping the scan separate from the writes is still clean, and I'll reword the comments to match. The matching condition in the first pass stays as it is, and I should still check that it filters on subtree. A test should observe a parent with subtree, remove a child, change the child's attribute in the same task, and expect a record. It should also check that no extra transient entries pile up on the ancestors.